In the hub button code, two local variables have names that mislead readers and make the code harder to review. In setStorageValueOnClick, the flag that says whether the hub has already been opened carries a crude, meaningless name. In the bitmap cropping code, the width variable says it is the strip being removed, but it is actually the strip being kept. Both should be renamed, along with the comments that refer to them, so the names match what the code does. Behaviour must not change.

In setStorageValueOnClick, the code reads "bFirstOpenHub" plus the person_id from the "native" store and then from the "app" store. It parses each value with Boolean.parseBoolean and writes "true" only when the parsed value is false. The local holding the parsed value has an unhelpful name, and the comment above it repeats that name. What the value really means is that the hub has already been opened, so I'll call it bAlreadyOpened. The same variable is reused for both stores, so both checks and the leading comment need the new name.

In the cropping code, the constant 143 is passed as the width of the rightmost columns in landscape and as the height of the topmost lines in portrait. Either way it is the size of the region that is kept. The comment above it already says "Width of the strip kept", but the name says "to remove", which contradicts both the comment and the two createBitmap calls. Renaming it to stripWidthToKeep fixes that, and the two inline comments that mention the name have to follow. I'm not touching the noted weakness that a source smaller than 143 px makes createBitmap throw. That is a separate issue, and this work is a pure rename.

Similar cleanups fit in other classes too, such as the config boolean lookup, the options conversion helper and the file listing helper. Renaming the public static helper in the context class means its callers need checking, because a missed caller only shows up at compile time. No test should notice any difference. Compiling, plus a check that the first-open flag and the cropped chunk sizes behave as before, is enough.